Three form tests each repeat the same steps to check that a photo taken while the screen is recreated is kept: build the screen, press its photo button, recreate it, then answer the camera. The duplication is noisy and easy to get wrong. Each test should state this scenario in one line, and the camera plumbing should stay inside the shared test helper.

Right now NewHouseHoldFormTest, FillNewFGDFormTest and DoesNotExistFormTest each build an ActivityController, call Survey.openCamera, recreate the controller, call Survey.answerCamera on the new activity, and read the photo field from screen.get(). Only the activity class, the button id and the field they assert on differ. I will add one generic helper in Survey that takes the screen class and the button id, runs that sequence, and returns the recreated activity. Once no test calls openCamera and answerCamera directly, they can become private, so tests can only reach the camera through the helpers.

DoesNotExistFormTest also checks that pausing stops location updates, using the same controller. I will split that part off: build and pause a separate activity, check that the listeners are empty, then call the helper for the photo part. That check still covers the pause behaviour, although it is no longer the same instance that gets recreated. Imports that are no longer used (ShadowActivity, ActivityController, and Robolectric where nothing else needs it) get removed from each test. The assertions stay as they are: the photo's parent directory is "LOB Survey".